The weather settings code no longer compiles now that the device entity exposes its parsed configuration through a function rather than a property. Changing the weather city or weather settings must keep working and keep being saved to the device's stored config.

Inside `currentDevice?.apply`, both `updateCity` and `updateWeatherConfig` read the parsed config with `val deviceConfig = deviceConfig`. The local variable is not in scope in its own initializer, so this resolves to a `deviceConfig` property on the device. That property probably no longer exists: the device type appears to offer `getDeviceConfig()` as a plain function, which `AppNotificationModel` already calls. The same reshaping shows up elsewhere. `appNotification` on the config is now a property, and `lastUpdated` on the app item is set through a setter call. So this file needs the call form.

I am keeping the local name `deviceConfig` and the rest of each function as it is. The code mutates the result, writes it back with `PermissionUtils.gson.toJson` into `config`, and calls `deviceDao.update(this)`. The existing comment explains why that matters: the config is stored as a JSON string, so an edit that is never serialized back is lost.

One edge case stays as it is. When `weatherConfig` is null, `updateCity` changes nothing, because of the safe call.

A test should check two things. After `updateCity`, the stored `config` JSON contains the new city. After `updateWeatherConfig`, the stored config holds the supplied `WeatherConfig`.